In AutoTextView, the colour field that is used only to tint the trailing "...  查看详情" suffix is called textColor. The name reads like the view's whole text colour and shadows the meaning of the inherited TextView concept. The loop variable holding each character's measured width is called c. Both names should say what they hold, so the truncation code is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor loads R.color.color_select into a public field named textColor. The only use of that colour is passing it to applyColorSpan over the range from start to the end of the text, and only when the text ends with ellipsisSuffix. In practice it is the suffix colour, not the text colour, and a reader could easily confuse it with TextView's own text colour. In the backwards loop over chars, c holds paint.measureText for a single character and is added to len until len reaches ellipsisWidth. c looks like a character, not a width. I am renaming the field to suffixColor and the local to charWidth. This is a pure rename. The loop bounds, the len < ellipsisWidth comparison and the endsWith guard stay untouched.

Because textColor is public, I need to search the project for any outside reads or writes of AutoTextView.textColor and update them. There is a related tidy-up in CircleProgressBar, where process is becoming sweepAngle, so this is part of a naming pass. No new test is needed beyond checking that long text still truncates and the suffix is still tinted color_select.